Some DBController query methods have names that do not say what they do. getAllMyLibraryElements2 hides that it returns only finished downloads, and getAllPlayListDetailsTorTemp carries a typo. Give them clear names so callers can tell what each returns without reading the SQL.

getAllMyLibraryElements2 selects rows from my_library where timestamp IS NOT NULL, ordered by _id. Its Javadoc already calls these the downloaded elements. The "2" suffix says nothing about that filter, so a reader could take it for a plain "all elements" query. It already has a partner, getDownloadUnCompleted, which selects timestamp IS NULL. Naming the first one getDownloadCompleted makes the pair line up, and the comment inside getDownloadUnCompleted that calls it the complement needs the new name too. getAllPlayListDetailsTorTemp reads every playlist_detail row by disp_order, and "Tor" is almost certainly a typo for "For", so getAllPlayListDetailsForTemp fits.

This is a rename only; the SQL and return types stay the same. Callers have to follow: MainActivity uses the completed-downloads list to choose the starting tab, and MyLibraryFragment's deleteAudioFromPlayList reads the playlist details. I will also clean up a few unclear local names in those files while I'm there. I still need to search the whole project for other call sites, and a compiling build is the main check.